Scan feedback sounds are chosen by bare integers. View models call postPlaySoundEvent().setValue or postPlayScan with 0, 1, 2 or 3, and the base activity and fragment switch on those same literals to play the success, fail, repeat or sale sound. Nothing in the code says what "1" means, so readers have to cross-check every call against playScan, and a wrong number plays the wrong sound with nothing to catch it. Please give these sound types named, shared values and use them everywhere, without changing which sound plays in any case.

Today playScan in BaseMvvmActivity and BaseMvvmFragment maps 0 to the success sound, 1 to fail, 2 to repeat and 3 to the sale sound via MediaPlayerHelper. In the simple transfer picking view model, both code-matching paths do the same thing. When nothing matches, they show transfer_outbound_toast5 and post 1. When a match is found but tempIndex is -1 because every line is full, they show transfer_outbound_toast0 and post 1. When quantity is updated, they move the row to the top, refresh and post 0. In the quantity-capping branch, the code clamps inputQty to qty minus outQty, refreshes, posts 1 and returns. The serial-number loop posts 2 when it finds a duplicate frame number.

The problem is not behaviour but meaning. The contract between these view models and playScan lives only in the heads of people who remember the numbering. WholesaleDirectOutViewModel even has a comment explaining "error sound (1)", which shows the literal needs explaining. One named constant per sound type, defined where both the view models and the base classes can reach it, fixes this.

I'll put the constants in ConstantConfig under com.garvivex.dms.api.config, since both layers already sit on that package's DTOs and entities. An enum would be more type-safe, but the events carry Integer values, playScan takes Integer, and the switch needs compile-time constants for its case labels. Static final int fields keep the existing values, so the LiveData types and anything else that still passes raw numbers keep working. An enum would force changes to every event signature at once.

The values must stay exactly 0, 1, 2 and 3 so that any call site I miss still behaves the same. Because the constants are used as case labels, they must be compile-time constant ints, or the switch won't compile. The null guard at the top of playScan and the default branch stay as they are. In this file I replace every literal given to postPlaySoundEvent().setValue with the matching name. I leave everything else alone: toast messages, which still include the literal "车架号" + "已存在" concatenation; the clamping logic; and moveToFirst. The same replacement applies to the wholesale return pager view model, WholesaleDirectOutViewModel's postPlayScan calls, WholesaleReturnActivity, and the two base playScan switches. Other callers in the project probably use the literals too and still need a look. Any that I miss will keep working because the values don't change.

There's little new logic to test. The useful test pins the mapping itself: SOUND_TYPE_SUCCESS, FAIL, REPEAT and SALE equal 0, 1, 2 and 3, and each one makes playScan call the matching MediaPlayerHelper method. For this view model, a test should feed a code that is not in the list and check that the sound event holds the fail value. It should feed a matching code with room left and check for success. It should add an existing serial number and check for repeat. Those tests would catch a mis-mapped constant during the swap.